Several classes each build their delegated-property descriptors through a different helper: ReflectionFactory, PropertyReferenceFactory, MutablePropertyReferences, and a PropertyReferences class under core.presentation.base. We want one shared way of creating these KProperty descriptors everywhere, so the code is consistent and easier to maintain.

ScreenStack builds its single "screens" descriptor with ReflectionFactory.propertyReference. Its pop path calls updateScreens(new PopScreenAction(1)), with PopScreenAction imported from core.presentation.form. I am moving every holder onto PropertyReferences.createProperty in core.presentation.android. That covers NfcReadStateHolder, LatestAttemptHolder, MrtdExitConfirmationState and MrtdCustomLayoutState as well as this class. The argument shape stays the same in each case: owner class, name, getter signature, flags 0. So for the descriptors I only switch the factory call and the import. I keep one shared entry point instead of adding yet another variant. The mutable isShowing descriptor in MrtdExitConfirmationState also goes through createProperty. Whether that is acceptable depends on how the delegate uses it, so that still needs a look.

In ScreenStack, the PopScreenAction construction changes to the no-argument form. I also drop the form-package import, so I have to confirm that PopScreenAction resolves from this class's own package and that its default behaviour still pops one screen. The empty-stack guard, which returns early when J9.n_2.S(getScreens()) is null, stays as it is. A test should check that delegatedProperties[0] still names "screens" with the same getter signature. It should also check that a pop with more than one screen removes exactly one, and that a pop on an empty stack does nothing.